The contacts enums, ContactUpdateAction among them, build their entries list from an unrelated ClickableModifierKt helper and return a raw EnumEntries. Callers get an untyped list. Each enum should expose a properly typed list of its own constants from the standard Kotlin enum-entries support.

Today ContactUpdateAction builds its static $ENTRIES by passing values() to ClickableModifierKt.enumEntries. The EnumEntries it imports comes from the same unclear "unnamed" package. getEntries hands back a raw EnumEntries, so any Java caller iterating it gets plain Objects and must cast each one to ContactUpdateAction. The helper's name has nothing to do with enums, which makes the dependency odd and fragile. I will import EnumEntries and EnumEntriesKt from kotlin.enums instead. $ENTRIES is built with EnumEntriesKt.enumEntries(values()), and both the field and getEntries are typed as EnumEntries<ContactUpdateAction>.

The field is still built once at class initialization, and getEntries still returns that same instance. The analyticsValue constructor argument does not change. The same fix applies to ContactListMode, ContactListSortProperty, ContactListSortDirection and ContactListFilterField. Mode gets the typed getEntries return too, but its $ENTRIES keeps using CollectionConverters, which still needs a look. A test should check that getEntries lists the constants in declaration order and returns the same instance on every call.